Date of Birth fields across the app's forms should open a date picker on a single touch. They include the unmatched-patient refill screen, patient search, new patient and charge selection. Typed keys should not go into these fields, so dates are always entered in one consistent, valid format.

The unmatched-patient refill test goes straight from the "8002" search to pressing searchPatient. It never checks how the etDOBUnMatPt field behaves. The sibling tests for patient search, new patient and charge selection are getting the same kind of check, so this screen should be pinned too. I want a test to show that one AppRun.touch on the field brings up a DatePickerDialog. A field that needs a second tap, or that first takes focus and shows a keyboard, should fail. The production side that makes this work lives in the form or layout code, and I still need to confirm that every Date of Birth field shares the behaviour.

Here I only open the picker and cancel it. The rest of the test then runs as before: the not-found toast after searchPatient stays the assertion that follows, so a leftover dialog must not get in its way. Other tests cover setting a date through the positive button and checking that a typed KEYCODE_1 leaves the text alone. Repeating that here would add little, so a DatePickerDialog import is the only other thing this file needs.